The order-invitation receive holder decides whether a message came from the current user by comparing its type to the hard-coded string "161". That literal is opaque and can drift from the shared message-type definitions. The check should use the project's named message type, keeping the same behavior.

In ReceiveOrderInvitationMessageHolder, isFromMe is true when msg.type equals the raw string "161" or when msg.sender matches UserUtils.userInfo.uid. That value appears to be the "order invitation sent" tip type. Other code probably defines it in IMMessageType, which lives in the shared IM module. Comparing against a bare literal hides what the value means, and it silently breaks if the code ever changes. So I will import com.solvimex.im.nim.message.utils.IMMessageType and compare against IMMessageType.ORDER_INVITATION_SENT_TIP. I also need to confirm that this constant is the string "161" and not an Int, so the == against msg.type still compiles and keeps matching.

The sender-uid branch stays as it is. Nothing else in the holder changes, and the comment above the check still describes the rule correctly. A test should pin down that a message of that type counts as sent by me even when its sender differs from the logged-in uid. It should also check that a different type from another sender does not.